The view-binding field names used by CompetitionItemBinder no longer match the generated binding classes. The layouts' view IDs have been renamed, so the back button, the team-selection line and card, the switch, and the label fields on the place-score, labelled-logo and sort-header bindings are all referred to by names that no longer exist. The binder therefore fails to compile against the current bindings. It should refer to the current field names and keep its behaviour exactly as it is: debounced back taps, selection styling, labels and tap handlers.

CompetitionItemBinder reaches into several binding types by field name. It wires binding.ivBack to a debounced BackPressAction with a 500 ms delay. For TeamSelectionBinding it toggles lineSelected between VISIBLE and INVISIBLE, sets the stroke color on league, and later attaches the tap handler to league. For SwitchBinding it enables the switch, sets its text and attaches taps, all through skSwitch. PlaceScoreBinding, LabelledLogoBinding and SortHeaderBinding each get their text through a field called label. The layout IDs behind these fields have been renamed, so the generated names are now backImage, ivLineSelected, leagueCard, toggleSwitch and tvLabel. Until the binder follows, it does not build.

The fix is a pure rename at each access site. I am not touching the logic around it. The INVISIBLE-versus-GONE choice for the selection line stays, because it keeps the row from shifting. The green_300 and white_alpha_4 stroke colors stay, as do the ic_checked and ic_unchecked logos, the requireNonNull checks on label, and the debounce delays. Some fields are untouched, such as lineVertical and ivLogo. I have to keep them as they are, because only the renamed IDs moved. I could add aliases or wrapper accessors to absorb the renames, but that would leave two names for one view. The other callers are moving to the new names too: SheetValueCell now uses tvLabel on SortHeaderBinding and rootView for tagging. So matching the generated names directly is the consistent choice.

Other files are changing alongside this one. The binding renames reach into ClubSearchItem and SheetValueCell. Some ItemBase override names are also being renamed in places like ClubSearchInputItem and SheetValueCell. I should grep the project for any remaining uses of ivBack, skSwitch, lineSelected, and the old label and league fields on these binding types, in both Java and Kotlin. A missed reference in a file I have not opened would still break the build. I also need to confirm that TeamSelectionBinding's leagueCard is the same stroke-capable card view that league was, since setStrokeColor depends on it.

Tests should pin down behaviour, not names. Toggling selection on a team-selection row should flip the selected line between VISIBLE and INVISIBLE, swap the stroke color and change the logo. Setting a label on the place-score, labelled-logo, sort-header and switch rows should show the text. A tap on the back image, the league card or the switch should fire its action once within the debounce window.